The passenger list rows show no passenger data. The row's binding has no variables, so handing it a passenger does nothing and every row stays blank. The binding also exposes views that belong to the list screen (the button, the list, the toolbar and its images) instead of the row's own views. Each row should show the passenger's name, masked ID card number and phone, and should expose its pick checkbox and its edit and delete areas to the adapter. Without this, users cannot tell passengers apart or pick one while reserving.

Right now ActivityTourismPassengerListItemBinding maps nine slots by id: but, checkbox, delete, list, toolbar_title_add, toolbar_title_image, tourism_reserve_bar, tourism_reserve_image and update. That is the list screen's view set, not a row's. It even types list as a RecyclerView, while the list screen's own binding types it as a ListView. setVariable refuses every id, and executeBindings only clears the flags. There is a setModel taking an Object, but it only stores the value and sets flag 0x1, and nothing reads it. Whatever the adapter passes in is never shown.

The fix is to make this a real row binding with a typed model variable of TourismUserModel. The three text views in the row get binding tags and fill slots 1 to 3. The checkbox, update and delete views are still found by id and take slots 4 to 6, so mapBindings needs 7 slots. The root LinearLayout stays in slot 0 and has its tag cleared as before. I could keep the Object-typed setModel and let the adapter set the texts by hand. But the row layout is the natural place for the name, ID card and mobile expressions, and a typed variable lets the binding refresh the row itself.

For the model to drive updates, setModel calls updateRegistration(0, model), and onFieldChange sends local field 0 to onChangeModel. On field id 0, which stands for any property change, that sets flag 0x1. This means TourismUserModel has to be observable, and I still need to check that it extends an observable base. The flags become 0x1 for the model and 0x2 for invalidateAll, and executeBindings runs when either is set. setVariable accepts id 8 for the model. That number has to match the id the adapter uses, so I need to check it against the binding id table rather than trust it. The ID card text comes from model.getIdCard(). Any masking is probably done in that getter, so that also needs a look, since the row is meant to show the masked form.

Edge cases are mostly about nulls and reuse. If the model is null, the three strings stay null, and setText receives null and clears the row. That is right for a recycled row whose passenger has gone. Because setModel re-registers the listener for slot 0, a reused row stops tracking its old passenger. A rebind runs through requestRebind, so it is fine for the adapter to call setModel in getView and let the texts apply on the next frame. A test that reads the text straight after setting might need executePendingBindings first.

Other pieces must change along with this. The row layout needs to declare the model variable and bind the three text views. The list screen's binding must stop mapping checkbox, delete and update, because those ids now live only in the row. Its slots shrink to 1 through 6 with mapBindings sized 7, keeping but, the ListView, the toolbar add area, its image, the reserve bar and the reserve image. Anything in the list activity that reached checkbox, delete or update through the screen binding has to reach them through the row binding in the adapter.

A test should add a passenger through the add screen and check that the store now holds the new tourist with the entered name. It should then open the list and check that the rows show each passenger's name and phone, and the ID card in its displayed form. Ticking a row's checkbox and pressing its edit and delete areas should reach the adapter's handlers, which confirms those views are wired from the row binding.